The installer screens contain GUI-builder variable names with letters dropped where accented characters were, such as lblEntornoDeInstalacin and rdbtnActualizacinDeVersin. They read badly and hide their meaning. These local names should be spelled correctly in plain ASCII, and nothing users see should change.

In SelectorTipoInstalacionFundeweb, the local JLabel that shows "Entorno de instalación:" is named lblEntornoDeInstalacin. The missing "o" is probably where an accented letter was stripped when a name was generated from the label text. The code works, but the name is misspelled, which makes it harder to search for and read. The same pattern shows up in sibling classes: SelectorReparacionFundeweb, SelectorActualizacionFundeweb (the rdbtnActualizacinDeVersin field, lblActualizarAVersin, btnSeleccionarVersin, lblltima) and InicioReparacionFundeweb (lblVersinDeFundeWeb). So I am fixing all of them together rather than leaving the names inconsistent.

In this file, I am renaming the variable to lblEntornoDeInstalacion. The label text with its accent, the font and the bounds all stay exactly as they are. The variable is local to this block, so the only thing that must be checked is that every reference inside the block is updated. The private field in the actualización selector also needs every use renamed, including the isSelected check in the file-chooser listener. There is no behaviour to test beyond confirming that the project compiles and the screens render as before.